The mapper that turns a paginated notification response into a NotificationPage still passes the old generic argument names, items and pagination. The page model now uses the more specific names notifications and offsetLimitPagination, so the mapper no longer compiles. It needs to match the model again.

NotificationDtoMapper builds a NotificationPage from an OffsetLimitPaginationResponse. It maps each DTO in dto.items to a Notification, in order. It copies offset and limit from dto.offsetLimitPaginationDto into an OffsetLimitPagination. The constructor call uses named arguments, so renaming the NotificationPage properties breaks this call site. The fix is to pass the same values under notifications and offsetLimitPagination. I keep named arguments and do not switch to positional ones, because named arguments keep the call readable and catch future reorderings.

Nothing about the mapping itself changes. Item order stays the same, each DTO still becomes one Notification, and an empty page keeps its offset and limit. The DTO side still reads items and offsetLimitPaginationDto, so only the domain names move. Other places that read page.items or page.pagination probably need the same rename, and I still need to check for them. A mapper test should pin down that items keep their order and field values, and that offset and limit come through unchanged, including on an empty page.